In the trending apps screen, the click handler that opens a tapped app's store page repeats the whole "details?id=…&&referrer=…" query twice: once for the market scheme and again for the web fallback. The two tests that tap an app repeat the same launch-and-tap setup. Both should be tidied so each piece is written once, with no change in behaviour.

When a grid item is clicked, TrendingAppActivity builds a market:// URI from the package name plus the referrer, and catches ActivityNotFoundException. The catch builds the Play Store web URL by concatenating the same query again. If one copy is edited and the other is not, the fallback can quietly drift from the primary path. I'll build the shared "details?id=…&&referrer=santa.claus.sm.photo.frames" string once and prepend either "market://" or the web store prefix. I'll keep the odd double ampersand exactly as it is, because this is a refactor only and the tests compare against the resulting data.

The test class has the same duplication. tappingAnAppOpensItsStorePage and the browser-fallback test each launch the activity, find ads_gridview, wait for three children, and click the item at position 1. I'll move that into a private static helper that returns the activity. The fallback test still registers its ResolveInfo before calling the helper, so the order stays the same. The existing assertions keep pinning the action on the market path and the started intent's data on the fallback path.